The flight passenger screen still calls helpers under names that no longer fit the shared code the other booking screens are moving to. These are the screen-tracking call, the saved-passenger lookup, the airport lookup and the airline logo placeholder builder. The bus, ferry and flight-detail screens, along with the multi-city dialog, are being aligned on one set of names, and this screen has to follow. Otherwise it will no longer build against the shared helpers. Its behaviour should not change: the same screen name is reported, saved passengers appear in the picker, airports resolve, and airline logos show a placeholder while they load.

This screen talks to shared helpers in four places. In onCreate it reports the screen as "Ucak_Yolcu_Formu" through sendScreenView. When it builds each passenger card it asks AirportDataManager for saved passengers through getTordeLin. If that list is null or empty, savedPersonsSpinner is set to GONE. Otherwise it fetches the list again inside the click handler, so the popup reflects what is saved at that moment. The airport helper near populateViews ends with getAirport(airportCode). Then populateViews loads airline logos with Picasso and uses AppUtils.createLogoPlaceholderBitmap as the placeholder. It does this for the domestic outbound and return legs and for the abroad outbound and return legs.

The neighbouring screens are converging on one vocabulary. IdoPassengerActivity drops trackScreen for setScreenName. It also reads saved passengers through AirportDataManager.getPassengers and no longer uses SaveHelper. BusPassengerActivity moves from getPassengerInfos to getPassengers. FlightDetailActivity and MultiCityDialog both build logo placeholders through AppUtils.createLogoBitmap. The old names this file uses are sendScreenView, getTordeLin, getAirport and createLogoPlaceholderBitmap. They are probably going away as part of that alignment, so this file has to switch over or it will stop compiling.

I am doing a straight rename at each call site: setScreenName, getPassengers, findAirport and createLogoBitmap. I will keep the arguments as they are. I considered adding thin wrappers under the old names in the base activity or in AirportDataManager so this file could stay untouched. That would leave two names for every operation, which is exactly what the sibling screens are removing. I also considered merging the two getPassengers reads into one, but the refetch on click is deliberate, as the comment says, so both calls stay. I will also leave the BitmapDrawable construction here alone. It does not pass resources, while FlightDetailActivity and MultiCityDialog do. That is a separate question from the renames, and this edit leaves it as it is.

Edge cases mostly carry over unchanged. The empty or null saved list must still hide the picker and attach no click handler. That depends on getPassengers returning the same collection as the old lookup, which I still need to confirm by reading AirportDataManager. findAirport has to behave like getAirport when the code is unknown. In particular, the caller must still get whatever it got before, whether that is null or a fallback. createLogoBitmap needs the same (context, name) shape, and the airline name may be empty for some segments. I should check how it handles that before relying on it in all four places.

There are other callers to look at. Other activities and adapters that still use sendScreenView, getTordeLin, getAirport or createLogoPlaceholderBitmap will break the same way if those names are removed. A project-wide search for each one is needed. FlightActivity, which also builds logo requests, is worth checking first.

A test should check that opening the screen reports "Ucak_Yolcu_Formu" exactly as before. It should check that with no saved passengers the picker stays GONE. It should check that with saved passengers the popup lists them, including ones saved after the card was built. Finally it should check that an airport code from the selected flight resolves to the same airport object, and that a logo placeholder is set for every leg in both the domestic and abroad branches.